The notification screen records its page-load analytics event as "Welcome_Page", which muddles the page reports. Separately, if the user leaves the screen before the notification list arrives from the server, the late reply can still try to update a screen that is gone. Log the correct page name and ignore replies once the screen is gone.

Right now the page-load logging already sets the item name in the bundle to "Notification_Page", but the event is logged under the name "Welcome_Page". That is probably a copy-paste slip from the welcome screen, and it makes the analytics look like two welcome pages. Naming the event "Notification_Page" makes it match the bundle.

The other problem is the done callback passed to getNotifications. It fires whenever the server answers, even after the fragment has been detached. On a "200" status it fills the list, and working with views or context on a detached fragment can crash or do nothing useful. The simplest fix is a check at the top of the callback: if isAdded() is false, return. Nothing here needs to run after the user has left, because a non-200 status already leaves the list alone. Cancelling the request would be harder, since the request helper's API probably has no cancel option. The same guard goes into most of the other fragments' server callbacks. A test should leave the screen before the reply arrives and check that nothing crashes and the list is untouched.